The home page breaks when the homepage feed sends an even number of breaking news items, or when a slider block ends up with an even size such as 4. The code pairs items after each lead and reads one past the end on the last pair. An item with no partner should simply be left out. Complete pairs, the third block's banner and each block's trailing ad should still appear.

In RvAdapter, breaking items after the first are paired with a loop from 1 until the size, step 2. With an even breaking size, the last step reads i + 1 beyond the list, and the current comment already admits this. Slider blocks from chunked(7) use the same loop, so a block of 4 fails the same way on j + 1. The banner and trailing-ad checks also test j == lastIndex - 1. That equality only holds for odd-sized blocks, so even after the loop is fixed a block of 4 would lose its banner and closing ad. I'll end both loops at size - 1, which drops the unpaired last item. I'll change the final-pair test to j + 2 >= lastIndex, which still gives j = 5 in a full block of 7 and j = 1 in a block of 4. I'll update the comments to match. Padding the odd item or showing it on its own would change the layout, so I'm not doing that.

The test opens the home page with two breaking items and a third slider block of four. It checks the view types of rows 0 to 18, including B before the ad in that third block, and that row 15 holds the complete pair from slider positions 15 and 16.